The HTTP GET helper checks for success by comparing the response status to a bare 200. That literal says nothing about intent and doesn't match how status codes are usually expressed with the HTTP client library. The check should read self-explanatory, with unchanged behavior.

Right now doHTTPGetRequest runs a HttpGet through a new DefaultHttpClient. If the status code is anything other than 200, it throws an Exception carrying the status line. Otherwise it returns the entity as a string. The logic is fine. The problem is only the unexplained literal. Apache HttpClient already provides named status constants in org.apache.http.HttpStatus, so I'll compare against HttpStatus.SC_OK and import that class. I won't add a local constant to this utility, because the library's name is the one other readers already know. I'm deliberately not widening the check to accept the other 2xx codes. That would change which responses throw.

Since SC_OK equals 200, behavior is identical. Non-200 responses still raise an exception with the status line, and a 200 still returns the body. A test should pin exactly that: a 200 returns the body text, and any other code, including another 2xx such as 204, throws with the status line as the message.